The rider's route form and sign-in form still use rider-only widgets: their own location text field and their own voice-input button. The rest of the app is moving to one shared set of components, so these screens look and behave differently and keep old code alive. Both forms should use the shared search field and the shared speech-recognition control, and spoken text should still go into whichever field is active. The sign-in button must keep working with the view model's login call, which probably now has to run as a coroutine.

Right now `buildRouteForm` builds the pickup and destination inputs with `LocationField`. It adds a `VoiceInputButton` from `app.rider.ui.components`, passing a callback, `languageCode.value` and `null` as the third argument. The callback checks `activeField.value` against "pickup" to decide which field gets the recognized text. In `LoginForm`, the button's `onClick` is a remembered lambda keyed on `authViewModel` that calls `authViewModel.login(phone.value, password.value)` directly. I want both forms on the shared components. The shared search field replaces `LocationField` and takes the same leading arguments. `SpeechRecognizerInput` from `app.driver` replaces the voice button. Its third parameter appears to be a non-null `Modifier`, so I pass a plain `Modifier` instead of `null`. The routing lambda and `languageCode` stay as they are.

The login change depends on `login` probably being a suspend function now. I could use `rememberCoroutineScope`, which is the usual choice in Compose. But that scope is cancelled when the form leaves composition, and a successful login may navigate away before the call finishes. Launching in `authViewModel.viewModelScope` ties the call to the view model instead. That needs the `viewModelScope` and `launch` imports. The lambda still reads `phone.value` and `password.value` when it is clicked, so it sends the current input even though it is remembered only on `authViewModel`. The `enabled` condition stays the same: no clicks while loading or while either field is blank.

Other places that still use `LocationField` or the old voice button need a look before those can be removed. I should also check that the shared field's parameter order really matches the positional arguments here. Tests should confirm that speech goes to pickup while pickup is active and to destination otherwise. They should also confirm that clicking sign-in calls login once with the current phone and password, and that the button stays disabled for blank or whitespace-only input.